Feature rules are spread across many config-service blocks that most rules never read, so every test that needs a FeatureManager has to assemble them through a context-heavy helper. Feature rules should depend only on account settings and the build's feature list, making the provider easy to construct anywhere.

FeatureProvider currently takes a Context and a long list of config blocks. Some of them, such as the web login and smart inbox blocks, drive feature rules. Others are passed in but never read, which the UNUSED_PARAMETER suppression hides. Because of that, tests go through testFeatureProvider(context, preferences) just to get a FeatureManager. In this permission store test, networkUnusedHere only needs a FeatureManager to satisfy the mail communicator wiring; no feature decision matters there. I am cutting FeatureProvider down to Preferences. Account-bound features will follow the account's flags, which the mail settings sync keeps current, and everything else will follow EnabledFeatures. That is simpler than keeping the helper around as a wrapper.

Once the constructor narrows, the helper no longer has a purpose. This test and every sibling test, including SearchRequestExecutorTest, MailServiceNetworkTest, PclDownloadTest and OnboardingScreenRepositoryTest, switch to FeatureProvider(preferences). They also import it from the features package. FeatureManagerTest drops the trick of forcing the web login switch on, since only the build's list decides now. That test should pin down three things: ONE_INBOX follows the account flag and the build list, ids like -100 with no account stay off, and WEB_LOGIN is enabled purely from the list.